The site device refresh supplier no longer fits the shared code it depends on. The scheduled messaging contract, the realtime device cache and the device type enum have been reworked elsewhere in the project, and this class still uses the old message type, the old supplier method and the old cache and type-matching calls. The supplier needs to use the current APIs so the project builds again. The periodic per-site device list push must keep behaving as it does now: same message type, same site, same device entries, same upgrade flags.

Today `SiteDeviceRefreshSupplier` implements `MessageSupplier<List<DeviceWO>>` through `buildDeviceListMessage(siteId)` and returns a `StompMessage`. For each `DeviceDO` in the site, it fetches the realtime entry with `RealTimeDeviceCache.get(mac)` and skips the device when that entry is null. It picks the AP, switch or gateway builder with `DeviceTypeEnum.AP.matches(...)` and `SWITCH.matches(...)`. It then sets the operation, `needUpgrade`, which reads the cache a second time, and `fwDownload`. At the end it wraps the list as a `DEVICE_LIST` message for the site.

The supporting APIs have moved. Other services now call `RealTimeDeviceCache.getDevice(mac)` and `RealTimeDeviceCache.iterator()`, so the plain `get` this class uses is probably gone. The scheduling side now expects a supplier to return a `SupplierMessage` from the `common.stomp.event` package through a method named `getMessageFor`. The type enum now exposes `matchesType`. The interface probably declares `getMessageFor` now, so the `@Override` on the old method name would fail, and the class would not compile against the other calls either.

I'll make this a straight alignment and leave behaviour alone. I'll rename the overriding method and change its return type. I'll swap the `StompMessage` import and the `StompMessage.of` factory for `SupplierMessage.of` with the same arguments: `StompMessageTypeEnum.DEVICE_LIST`, the siteId and the list. I'll replace both cache reads with `getDevice` and both type checks with `matchesType`. I considered adding a deprecated `buildDeviceListMessage` that delegates to the new method, but nothing would call it once the interface changes, and it would only hide the move. The second cache read inside `setNeedUpgrade` duplicates `temp`, and reusing `temp` would be tidier. I'm keeping the second read as it is because that refactor has nothing to do with the rename.

The edge cases stay the same. A device in the repository with no realtime entry is still skipped. Any type that is neither AP nor switch still goes down the gateway branch, and a mismatched stored or cached class still makes the casts throw `ClassCastException`. The second cache read can still see a different entry from `temp` if the cache changes between the two reads. `needUpgrade` still needs both `canUpgrade` and `hasNewFirmware` to be true. `getDeviceClientStatistics` is still called once per site before the loop.

Other code probably needs changes too. I still need to check that the scheduler, and any test or caller that invoked `buildDeviceListMessage` or read a `StompMessage` from this supplier, now uses `getMessageFor` and `SupplierMessage`. I also need to check that `SupplierMessage.of` accepts the type enum, a site id and a payload in that order. Any other suppliers implementing `MessageSupplier` probably need the same rename.

A test should call `getMessageFor` for a site whose repository contains an AP, a switch, a gateway and a device missing from the cache. It should check that the message carries `DEVICE_LIST`, the requested siteId, and exactly the three cached devices, each with the EDIT operation. It should confirm `needUpgrade` is true only when both upgrade checks pass, and that `fwDownload` comes from the upgrade service. A build check that the class compiles against the current interface covers the rest.